Code that reads action, banner and image lists still wraps every element access in explicit casts such as (ActionItem) or (ArrayList<BannerItem>). This clutters the listeners and updaters and gets no help from the compiler's type checks. The accesses should read as plain typed access, with behaviour unchanged.

In MapItemizedOverlay, the tap handling picks an action from bannerItem.actions. It starts with element 0, scans for the first entry whose isDefault is set, and casts each get() result to ActionItem. Those casts mean the list is treated as raw, so the compiler cannot check element types. The same pattern shows up in the choice, shake, grid, gallery and item-click listeners, and in the gallery and full-list updaters, which cast banners and images to ArrayList before iterating. The fix is to make sure the list fields (actions, items, banners, images) on the item and page classes carry element types like ActionItem, BannerItem and ImageItem, and then drop the casts at each call site. That probably means checking those field declarations in files I haven't opened yet.

I'm not rewriting the selection loop into a for-each or a stream, because this task is only about typing. The empty-list guard and the rule that the first default wins stay exactly as they are. Once the casts are gone, the now-unused java.util.ArrayList imports in the updaters go too. Compiling cleanly with no unchecked warnings is the main check. A test could confirm that when one action has isDefault set, that action is chosen, and otherwise index 0 is chosen.